The message entity is called Message2 and extends an unclear base class g, whose methods are named a and b. This makes parsing code, listeners and callbacks hard to read and extend. The entity should have a plain, descriptive name with readable methods, and nothing that builds or receives messages should behave differently.

MessageFactory.parseMessage reads the int "message_type" and picks a subclass. Missing or non-int types throw JSONException, and unlisted types fall back to UnknownMessage. It declares and returns Message2, which extends g and overrides a(Context) and b(JSONObject). Nothing in the entity needs g: a only returns the display text and b only stores custom data. So I am renaming the class to Message, dropping the g superclass, and giving those methods real names, getDisplayText and setCustomContent. Keeping Message2 as a subclass alias would leave the unclear hierarchy in place, so I prefer a clean rename.

Every user of the type has to follow. That means the subclasses (TextMessage, CardMessage, VoiceMessage and the rest), MessageListener, Callback, MessageFilter, ChatEventListener, MediaLoader.LoadCallback, ChatMessageListener and ImageOpenListener. In this file I only change the import, the return type and the local variable. Anything that called a or b, or held a g reference, still needs a look. A test should check that each message_type maps to the same subclass as before, unknown types give UnknownMessage, and a missing type still throws.